Several fragments fetch their view model from ViewModelProvider in a roundabout way: a base-typed local, a non-null assertion, then a cast. It adds noise to every onCreateView. The fragments should take the typed result directly and drop the now-unneeded ViewModel import, with no change in behaviour.

In HomePriceFragment.onCreateView the code asks ViewModelProvider(this) for HomePriceViewModel.class, stores the result in a local of type ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it back to HomePriceViewModel before assigning this.viewModel. The get call is generic over the class passed in, so it already returns HomePriceViewModel. That makes the local, the cast and the ViewModel import unnecessary. The null check probably adds nothing either, since get creates or returns a view model rather than null, but that is worth a quick look at the provider's contract.

I'll assign the get result straight to this.viewModel, still before the inflate, so the existing comment about ordering stays true. The same pattern appears in MarketCapFragment, CoinDetailChartFragment, HomeFragment and CoinDetailFragment, so I'll tidy those together. There is nothing new for a test to pin beyond the fragments still compiling and the view model still being set before setupViews and observeData.